Replication, copy (offload) and archive sub-policies whose source is the backup don't find the snapshot the backup just made. Lookups of a job's snapshots and of its newest recovery object for a primary key only return older versions. The current object, usually the one just cataloged, is never returned. On top of that, a source named "BACKUP" does not match snapshots recorded under the VMCOPY sub-policy type, which is what a backup session records. These follow-on operations must find the latest backup snapshot, so that replicating to a paired vSnap and copying to object storage actually work.

Every snapshot query here goes through `snapshots`, which calls `query` with `FilterCriteria.CollectionCriteria.VERSIONONLY`. `getLastRecoveryObjectForPolicy` goes through `first`, which does the same, sorted by sessionId descending with a limit of one. The catalog keeps the current object as the base and only the older ones as versions. So VERSIONONLY skips exactly the object I care about most, the newest one, and "newest" quietly becomes "second newest", or null when only one session exists. The same VERSIONONLY query appears in `CommonProtectionUtils` when it gathers snapshots that have not been copied yet. That is why offload and archive have nothing to work on after a single backup.

My fix is to switch these lookups to BASEANDVERSION so the base is included. I don't want to change the default of `first(dto, filterSpecs)` for every caller, because its other users may really mean "versions only" and I haven't checked each one. So I'll give `first` an overload that takes the criteria. The existing two-argument form keeps delegating with VERSIONONLY, and only `getLastRecoveryObjectForPolicy` asks for BASEANDVERSION. The private `snapshots` helper is used only by the snapshot lookups in this class, so changing its criteria there is straightforward. I also update the query in `CommonProtectionUtils` to match. Its javadoc and the `getLastRecoveryObjectForPolicy` comment should say why the base matters.

The second problem is in `getAllSnapshotsForSessionId`. It filters `protectionInfo.subPolicyType` with "=" against the source type it is given. A replication or offload whose source is "backup" therefore looks for BACKUP snapshots, but the backup sub-policy records VMCOPY. I'll change the filter to "IN". When the type is BACKUP, compared case-insensitively, it gets the list VMCOPY and BACKUP, and otherwise a single-element list with the given type. That keeps other source types behaving as before. I need to confirm that `ApiFilterUtils.addFilterSpec` accepts a list value with "IN". A null subPolicyType still skips the filter entirely.

There are edge cases to consider. With the base included, the ascending sessionId ordering in `snapshots` now ends with the current snapshot, and callers that take the last or iterate all of them see one more entry than before. In the common case that is the point, but anything that assumed every entry was historical probably deserves a look. Descending order plus limit one in `first` now returns the base when it exists, which is the documented "newest version".

Tests should exercise this end to end against the fake vSnap. A backup followed by a "Replicate" sub-policy with source "backup" should complete and make the first vSnap create a relationship to a second, paired vSnap. To support that, the test server needs a second loopback address with its own system id. A backup followed by copy and archive to an S3 test server should complete and ask the vSnap to copy the snapshot. A log backup should create one vSnap volume and pass its share to the agent.